ImageMessage keeps the server's photo identifier in a field called size, exposed through getImageSize(), and its constructor parameters are named str and i. Callers that send attachments or serialize a "photoId" read an "image size" instead. The names should say what the value is.

Right now ImageMessage has two constructors. One takes only a URL, so the int field stays 0. The other takes a URL plus an int that goes into size. The only reads of that int I know of are the ApiClient attachment loops, which post it as the "image" + i parameter, and ChatMessage, which writes it under the JSON key "photoId". So the value is the photo's id, not a size. The names size, getImageSize, str and i hide that and invite misuse.

I'll rename the field to photoId, the getter to getPhotoId, and the parameters to imageUrl and id. I'll fix the getBody comment to match. This is a pure rename, not a new accessor beside the old one, because keeping a misleading alias only prolongs the confusion. Behavior stays the same: the one-argument constructor still leaves the id at 0, and getBody still replaces "@" with "b_". Both ApiClient loops and ChatMessage's serialization have to switch to getPhotoId. Any other callers of getImageSize probably need a search. A test should check that getPhotoId returns the constructor argument, that it returns 0 with the URL-only constructor, and that getBody still rewrites "@".